After a WeChat payment returns, the pay result screen is supposed to show its result text ("支付取消" and so on) for about half a second and then close. Right now the screen stalls the UI while it waits, so the text never gets drawn before the activity closes. The result text should actually appear and the activity should close about 500 ms later without freezing the app. The existing recharge test should confirm this timing.

In WXPayEntryActivity the response handler sets pay_result_tip and then calls Thread.sleep(500) on the main thread, ignoring any exception, and then calls finish(). That blocks the looper, so the text set just before is not drawn during the wait. The screen freezes for half a second and closes without ever showing the result. I want the delay to run through the message queue instead. Calling postDelayed on pay_result_tip with a Runnable that calls finish() keeps the 500 ms and leaves the main thread free to draw. A Handler field would also work, but posting on the view that shows the text is simpler and needs no new member. One edge case is the user backing out during the wait. The runnable then calls finish() on an activity that is already finishing, which I expect to be harmless, though I haven't confirmed it.

The recharge test in MoneyJobsTest currently asserts that wx.isFinishing() is true right after opening the WX activity. That only holds because of the blocking sleep. Once the delay is posted, the test has to change in three steps. First it asserts that the activity is not yet finishing and shows "支付取消". Then it idles the main looper for 500 ms through shadowOf(Looper.getMainLooper()).idleFor. Last it asserts isFinishing. That pins down both halves of the behaviour. I'm also widening pullDown from private to package-private, probably so another test in the package can reuse it.